The time-warning dialog uses raw, untyped RxJava `Consumer` callbacks when it loads its two lists of `CommonDataBean` items. Each callback receives an `Object` and has to cast it to a list. The ringtone loop also casts each ringtone name to `String`. These unchecked casts produce compiler warnings and hide type errors until runtime. The dialog should keep behaving exactly as it does now, but the item type should be checked at compile time.

Today both list loaders in the dialog build an Observable, route it through `AppUtils.applySchedulers` via `compose`, and subscribe with a raw `new Consumer()`. Its `accept(Object o)` immediately casts `o` to `List<CommonDataBean>` before logging the thread and toggling `recyclerView` and `loadingView`. Separately, the loop that builds ringtone items casts `RingtoneUtils.getRingtones().get(i)` to `String`. That `String` cast is probably redundant because `getRingtones()` is probably already typed, but I still need to confirm its return type. Without a compile-time guarantee, a mismatch would surface only at runtime as a `ClassCastException`.

My fix is to parameterize the consumers as `Consumer<List<CommonDataBean>>` and take the list directly as the `accept` parameter, named `items` so the body stays the same. I'll also drop the `String` cast in the ringtone loop. The other route would be to keep the raw types and silence the warnings with `@SuppressWarnings`, but that keeps the risk in place. Switching to lambdas would also work, but I'd rather not touch the bodies. The typed signature only compiles if the emitter and `applySchedulers` give back an Observable of `List<CommonDataBean>`, so I need to check how those are declared. A test should load both lists and the ringtone branch and confirm the same items appear and the loading view hides.